Across the project, view lookups in popup windows, adapters, holders and custom views still wrap every findViewById call in an explicit cast to the widget type. These casts are redundant noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour should stay unchanged.

In this popup window, the constructor shows itself with showAtLocation and then looks up pop_layout, end_tv, chancel_tv and continue_tv. Each lookup is cast by hand to RelativeLayout or TextView. findViewById is generic in the platform API and the support/AndroidX versions, so the target type is probably inferred from the field it is assigned to. That would make the casts pure redundancy. I'll confirm the project's compileSdk is high enough that the generic signature is the one in use. I'm dropping the casts rather than adding typed helpers or view binding, because that is the smallest change and it keeps the fields and their types as they are.

The cast still happens, now implicitly. A mismatched id still fails with ClassCastException, at the same place as before. Null handling doesn't change, and neither does the order of show-then-lookup. The same cleanup applies to the other popups, adapters, ViewHolders and custom views, so I'll do them together. If the RelativeLayout or TextView imports become unused anywhere, they should be removed. Any test only needs to confirm that the windows still inflate and wire their listeners. For example, end_tv should still show 当天报名次数还剩3次 when left_time is 3.